The timesheet-by-agency helper doesn't match the fetcher it calls. Its filter names describe a different screen (dates, employee, project). It never actually runs the fetch. It hands its result to a private `_workListMutable` through an unclear `k` call. The TS list by agency never loads. I want it to pass the real filters in the fetcher's order and publish the fetched result to the view model's work list.

Today `getTsByAgenciesContinuation` takes ten String filters named for another domain: agencyIds, startDate, endDate, tsStatus and so on. It passes them by position into `TSByAgencyFetcher` and only constructs that object, never calling `fetch()`. So what gets handed on is the fetcher itself, not a `Resource`. It then calls `_workListMutable.k(result)`, and it is unclear what that is; the view model's backing field is the private `workListMutable`, and an extension outside the class can't reach it.

I will rename the parameters to the fetcher's real filters: fYear, sectorId, schemeId, asNumber, districtId, workName, workAmount, agencyId, approvalStatus, ssoId. I'll pass them in that order and call `fetch()` inside `withContext(Dispatchers.IO)`. Then I'll assign to `workListMutable.value` back on the caller's dispatcher. For that, `workListMutable` in `TSViewModel` must become `internal`, and the view model needs a public entry point, `getAgencyList`, that sets loading and launches this.

All ten arguments are Strings, so a swap still compiles. Named arguments, as the dashboard helper uses, would prevent that. I keep the positional call for now, so the fetcher's parameter names still need a look to confirm the order. A test should check that each filter reaches the repository in the right slot and that `workList` ends with the fetched result.